ResultObserver no longer builds. The device screens and the settings store it talks to have been brought into line elsewhere, but this observer still uses the old names. DeviceFragment's binding is referenced as deviceModelView and DeviceOptionsFragment's as modelView, and the privacy switches are assigned through a `privacy` property on UserSettingsStore. None of these resolve any more. The observer needs to refresh the device-info view on both screens, after both success and failure, and keep saving the privacy list the same way. Without that, the device pages and the privacy screen can't be built or used.

In its success path, this observer branches on a case number. Case 1 casts the base view to DeviceFragment, copies showUrl into the fragment's deviceInfoModel, and rebinds it through `binding?.deviceModelView`. Case 2 does the same for DeviceOptionsFragment through `binding?.modelView`, after saving the bean to UserSettingsStore. The failure path handles both fragments the same way: it saves an empty DeviceModelInfoBean and rebinds the model. The privacy branch casts `owner` to an ArrayList of SwitchBean, assigns it to `UserSettingsStore.getInstance().privacy`, then finishes PrivacySafeActivity. The surrounding project has been renamed to consistent members, and the other presenters are being moved to the same names (BleResultHelper, RingBleDataManager.send, LocationHelper). This file still points at the old identifiers, so compilation fails.

Both fragments' bindings now probably expose the same view as `deviceInfoView`. Pointing all four setBindModel calls at that one name is the smallest fix. Keeping two different names would only preserve the mismatch. I'll keep the null-safe chain on `binding` so a detached fragment still does nothing. For privacy, I'll call `setPrivacy(...)` explicitly rather than use Kotlin property syntax. My guess is that the store's getter and setter no longer form a property Kotlin can see, because the getter is missing or the types differ, but I still need to check that. The unchecked cast of `owner` stays as it is, and so does the order of saving before finishing the activity. I'm not touching the navigation logic or case 3's upload-error logging.

I still need to confirm that the binding classes for both fragment layouts actually generate `deviceInfoView`, and that setPrivacy takes the list type passed here. A test should drive each case through onSuccess and onFailure. It should check that the device-info view receives the fragment's deviceInfoModel on both fragments, that failure stores an empty bean first, and that a successful privacy result saves the switch list and then finishes the activity.